The activity code has a lot of wasted work. Lists and maps are created and initialized only to be replaced on the next line by a file read or JSON parse. The preset-loading routine reads an equalizer preset file whose contents are never used, and it ends with an empty branch. The ad banner height is turned from a number into a string and parsed back into a number. Please clean this up so the code is easier to follow and does less work. Loading, parsing, equalizer presets and banner layout must behave exactly as before.

Throughout this activity the same pattern keeps appearing. A collection is created or initialized, and then the variable is immediately reassigned. In `_activity_resume`, `_listtaive.Initialize()` runs right before `_listtaive` is set from `_copydbtaive("taive.txt")`. In `_docchinhnhac` and `_themdulieu`, a fresh List is built and initialized and then overwritten by a read. Each JSON branch of the job handler does `_l0 = new List()` just before `_l0 = _jp.NextArray()`, and the favourites loader does the same before `File.ReadList`. The first object is thrown away every time, so these allocations do nothing. I'll drop them and keep only the assignment that matters.

The Map cases differ slightly. In `_lvdanhsach_itemclick`, `_m0` is newly constructed, and inside the loop `_m1` is reused, but in both places `Initialize()` is followed straight away by `setObject`, which replaces the wrapped map. Initializing first only creates an inner map that is discarded, so I'll remove those calls too. In `_lvdanhsach_itemclick` I'll keep the `new Map()` itself, because `setObject` needs a wrapper instance to call on. In the loop, `_m1` is reused across iterations, and `setObject` swaps its backing map each time. Each `Add(_m1.getObject())` therefore still adds a distinct underlying map, which is the behaviour I must not break.

`_nappre` fills the `_spnkieu` spinner and restores the saved `kieunhac` index. After that it reads `<selected item>.txt` from assets into `_g1` when the index is `<= 5`, and never uses `_g1`. It also has an `if` for index `== 6` with an empty body. The read that actually drives the equalizer is in `_docchinhnhac`, which reads the same file again and sets `_eqband1`, `_eqband2`, and so on. So I'll remove the `_g1` local, the unused read and the empty branch, and leave the spinner population and the selection logic untouched. There is one subtle difference. If an asset file were missing, `_nappre` would previously have thrown at that point; now the failure would only surface once `_docchinhnhac` runs. That is probably irrelevant for shipped assets, but I should check that every preset name has a matching `.txt` in assets.

In `_runadmobdaymoi`, `_chieucao` is a String. Each branch does `BA.NumberToString(Common.DipToCurrent(...))`, and `AddView` then converts it back with `Double.parseDouble` and an int cast. Since `DipToCurrent` already yields an int, I'll make `_chieucao` an int, assign `DipToCurrent(32)`, `(50)` or `(90)` directly, and pass it to `AddView` as is. The conditions stay exactly the same: screen size `< 6` and whether `PerX(100)` is greater than `PerY(100)`. The resulting pixel heights are identical, just without the round trip through a string. The encoded ad unit string passed to `Initialize2` stays as it is.

The one assumption I'm relying on is that the reassigned values are always usable objects. `_copydbtaive` returns `File.ReadList`, and `NextArray` returns a parsed list. If either threw, the earlier `Initialize` would not have saved anything anyway, because the assignment would never happen. So removing the pre-initialization does not weaken error handling. Nothing outside these routines needs to change, though I'll glance over other modules that read `_listtaive` in case one relied on it being initialized before resume finished.

For verification, I'd check the following: on resume, `_listtaive` holds the contents of taive.txt. Choosing each preset with index `<= 5` sets the bands to the file values scaled by each band's max. Each JSON job fills `_listmoi`, `_listtim`, `_listnhieu` or `_listhot` as before. Tapping a list item still sets `_maphienthoi` to the clicked map. The banner is 32, 50 or 90 dip tall under the corresponding screen and orientation conditions, and sits below the toolbar.